The longterm forecast widget test covers the default setup and tap behaviour, but not what happens when a user reconfigures an existing widget onto a favourite place and picks "App öffnen" as the tap action. In that case, tapping the widget should open the app on the homescreen only. It should not open the favourite's station view, and it should leave no back-stack entries. This choice is made through the spinner popup, the same way a real user makes it. We need coverage so that regressions in the chosen tap action, or in how the app opens from the widget, get caught.

The existing test configures a longterm forecast widget, then checks the warnings container, the weekday labels, and that the widget is refreshed by its job. It never exercises the tap-action setting in the configure screen. It also never checks what the app shows when the widget is opened with a non-default action. A favourite place is the interesting case, because a tap could plausibly route to the station host for that favourite. When "open homescreen" is chosen, it must not.

I'll extend the same test body, reusing the same widget id, rather than write a new test. That way reconfiguration of an already-placed widget is covered too. First I make Hamburg a favourite with WarnScreens.favourite. Then I run WidgetRun.configure, pick Hamburg in the place chooser, and use WidgetRun.preview to get to the settings. I want the action selected the way a user would select it, not by calling setSelection on the spinner directly. So I scroll the spinner into view with requestRectangleOnScreen, perform a click, and idle the main looper. Then I grab the latest popup window from the Robolectric application shadow. Its content view should be a ListView. Before clicking entry 0, I assert that it is the action_openhomescreen string, so the test fails loudly if the option order changes. Then I finish the configuration.

After that, I wait until the widget view shows "Hamburg" and open the app through the widget root with WidgetRun.open. These are the checks that pin the behaviour down. No fragment is registered under StationHostFragment.TAG. The back stack count is zero. The fragment tagged with HomescreenFragment's TAG is visible. HomescreenFragment is Kotlin, so its TAG is reached through Companion.getTAG(). Checking the back stack catches the case where the homescreen appears but a station view has been pushed over it.

One caveat: the popup may only anchor properly when the spinner has a non-zero size on screen. That's why the rectangle request happens before the click. If the list isn't populated after idling, this step still needs a look. The new imports are assertNull, Application, Rect, Looper, ListView, HomescreenFragment and StationHostFragment. No production code needs to change for this.